The announcement shown on the main screen from the panel configuration is built with unclear helpers: c2.f_2.z0 for blank checks, and an E0.j_2 builder whose h.b_2 params fields are set directly. No reader can tell what this code does or check it. The code should use the standard blank-string check and the usual AlertDialog builder calls. Behaviour must not change: same title fallback, same message handling, one "Aceptar" button, and at most one dialog.

Right now AnnouncementCallback walks the panel results for the first candidate whose title, or else its message, passes a check written as c2.f_2.z0. From how the code uses it, that check probably means "blank". It then sets activity.dataChanged to true and builds a dialog with E0.j_2. The title and message go into fields d and f of a cast h.b_2 object. After that come builder.i("Aceptar", null) and builder.j(). I read these as a positive button and show, but the names say nothing. The files changed alongside this one already use StringsKt.isBlank, AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and show(). That way of writing it is clearly the project's direction, so I follow it here rather than writing thin wrappers around the unclear types.

This callback never called the h() that the other dialogs call. Those files turn that call into a "Cancelar" negative button. So I add no negative button, and "Aceptar" stays the only one. The null checks stay ahead of isBlank so a null title or message never reaches it. A blank or null title still falls back to "Aviso", and a null message still becomes "". dataChanged is still set before the builder is created, so a later result cannot open a second dialog. A test should check that a whitespace-only title shows "Aviso". It should also check that a candidate with blank title and blank message is skipped, and that a second callback opens nothing.